Many tests each carry their own copy of the same code for making one ApiClient call, waiting until the app answers, and turning a failure into a JSON code. The copies have already drifted: some deliver on the UI thread, some don't, and one records the message rather than the code. The tests should share one way to do this, so every call behaves alike.

In this test, call() builds an anonymous ResponseCallback. It stores the success JSON, or "{"code":…}" on failure, in a one-element array. It reports isUiThreadCallback as true, waits with app.waitFor until the answer is set, and then parses the answer. PracticeSupport, ClassTestSupport, CommunityTest and IncomeJobsTest repeat the same block. PracticeSupport returns false for the UI thread. One IncomeJobsTest site stores msg on failure. The copies multiply because no shared helper exists, so they drift.

The harness already owns waitFor, so I put a call(Consumer<ResponseCallback>) on AppHarness that returns the raw answer string. Each test keeps its own parsing, as a JsonObject here or as a code elsewhere. A typed helper would suit only some callers. The shared callback answers true for the UI thread. That changes PracticeSupport's delivery, which I should re-run to confirm. Tests should show that a refused call still yields its code.